The forgot-password screen does nothing. It shows the layout, but it cannot send a reset mail. The email passed in as "email_id" never appears in the field, nothing validates the input, and the submit button does nothing. Users who forget their password cannot recover their account. The screen should validate the email, show an error when it is wrong, call the forgot-password API while showing progress, and then move on to the confirmation screen.

Today the binding for activity_forgot maps only the root view. sViewsWithIds is null, mapBindings is called with a count of 1, and the abstract binding has no view fields. ForgotActivity can inflate the layout but cannot reach any of its views. To wire up the email field, the error text, the submit button and the progress bar, the binding has to expose them. I could fall back to findViewById in the activity, but the activity already uses DataBindingUtil, so extending the binding is more consistent. The implementation registers resetemailEditText, emailmsgs, SubmitButton and progressbar in sViewsWithIds at indices 1–4 and raises the mapped count to 5. It then passes the casts of bindings[1..4] to a widened base constructor that assigns the new public final fields. The indices and the constructor argument order must match exactly, or a view gets cast to the wrong type.

In the activity, I trim the input and show "Email is required" or "Invalid Email Id" in emailmsgs. On a valid email I call ForgotApi through RetrofitHelper. A status of 200 opens ForgotPasswordMessageActivity with "emailid" and finishes. Any other status shows the server message, and a failure shows a toast. In every case the progress bar is hidden afterwards. The layout ids probably need a check against these names. A test should check that all four fields come back non-null and correctly typed after inflation.